The bottom navigation behavior class calls the Android support library through single-letter names: a view helper `q`, an animator type `t`, an interpolator `android.support.v4.view.b.c`, and methods like `q.l`, `q.h`, `q.a`, `a(...)`, `b()` and `c()`. These names are unreadable, and the code does not build against the standard support library artifacts. I want the class to use the public, documented support library API. It should compile against the normal dependency, be maintainable, and keep its current behavior for hiding and showing, translation animation, snackbar offset and elevation.

Right now the behavior does four things through these opaque calls. It reads the child's translation when it offsets a snackbar's bottom margin, and again in the enable/disable path. It resets that translation to zero. It lazily builds an animator with a 100 ms duration and a shared interpolator, then cancels and reuses it. It applies an elevation to `contentView`. The logic is fine. The trouble is that `q`, `t` and `b.c` are not names any developer can look up, and they only resolve against a support library build that exposes those exact short names. So the class is both unreadable and fragile.

I'll map each call to its public support library equivalent by the role it plays. `q` acts as the view compatibility helper, so it becomes `ViewCompat`. `t` is the animator returned by `q.k(child)`, so it becomes `ViewPropertyAnimatorCompat` from `ViewCompat.animate`. The static interpolator becomes `FastOutSlowInInterpolator`. On the animator, `a(long)` and `a(Interpolator)` are the duration and interpolator setters. `b()` with no argument, called when reusing the animator, is `cancel()`. `b(float)` followed by `c()` is `translationY(...).start()`. `q.a(child, 0f)` is the translation-Y setter, and `q.b(view, float)` is `setElevation`. The only other option would be wrapping the short names in local helpers, but that keeps the dependency on the odd build and adds a layer for no gain.

One mapping needs care. The snackbar path uses `q.l(child)` and the enable path uses `q.h(child)`, and I'm treating both as `getTranslationY`. That reading fits the check's purpose, which is to test for a non-zero translation before zeroing it. I should still confirm `h` isn't some other getter, such as plain translation or elevation, before I commit. I won't touch the `translated` flag logic or its comment. The aim here is a behavior-neutral rename. Other files in the project probably use the same short names and need the same treatment so everything builds against one support library dependency. The import list also has to change from the short classes to the public ones.

A test should pin down the unchanged behavior. With the child translated, the snackbar's bottom margin should equal the child's measured height minus its translation. Enabling the behavior should reset a non-zero translation to zero. Repeated animations should reuse one animator with a 100 ms duration, cancelling any running animation first. Applying elevation should set the given value on the content view.